The program code is cluttered with explicit casts that the type system no longer needs. Indicators fetched from `programSupport.qIN.get(n)` are cast to `QIndicator` before being passed to `qCall` or `qScan`. Display holders are cast to their view class after `get()`. These casts add noise and make the converted programs harder to read and maintain. The calls should read cleanly without them, and behaviour should stay the same.

In this program, the `B£NAV0` and `B£TIM0` calls pass `(QIndicator) this.programSupport.qIN.get(35)` and `qIN.get(37)` as the indicator argument. The two `qBox("?!/").qScan(...)` checks on `w$funz` and `w$meto` do the same with indicator 36. Elsewhere in the same code, `qIN.get(36).eq(Specials.OFF)` is already called directly with no cast. That suggests `qIN.get` probably already returns a type usable as a `QIndicator`, so the cast is redundant. I still need to confirm the declared return type before relying on that.

Sibling programs have the same pattern, including `((TSTH790V) tsth790v.get())`-style view casts, so the cleanup spans several files and should be done uniformly. I'm only deleting the casts, not adding local variables or helper accessors. That keeps each call one expression and leaves the semantics untouched. The edge case to watch is overload resolution on `qCall` and `qScan`. If an overload exists that takes a broader type, dropping the cast could select a different method. I should check that the indicator-taking overload is still the one chosen. The test to rely on is compilation plus existing behaviour. After a navigation or timer call and after the scans, indicators 35, 36 and 37 should end up set exactly as before.